The repair order detail screen leaves out several facts that the server already records. A handling record does not say who handled the repair. The return visit panels do not say who made the visit or when it happened. The handling info does not show when the fee was paid. Staff reviewing a closed or paid repair cannot see who did what, or when, without asking around. The detail screen should show the handler on each handling record, the return-visit person and time on both evaluation panels, and the payment time in the handling info.

The detail activity fills each handling record's result from its model, and the tests check it through getHandleList().get(0).getHandle_result(). There is no matching check on the handling user. The closed-order path shows the attitude and quality star ratings in repairEvaluateInfo. Neither repairCallEvaluateInfo nor repairEvaluateInfo is checked for who made the return visit or when. The paid-order path checks the man hours, pay type and fee on the customer repair model, but nothing for the pay time. The data is probably already in the server response, through getters such as getReturn_visit_time and getPay_time. The gap is most likely in binding or layout, and those files need a look.

Rather than give the visit time its own fixed format, I want the rows to show the model's raw string. The test can then compare against the model value and not a hard-coded date. The "回访时间" row should appear on both the call-evaluate panel and the evaluate panel. The "回访人" row belongs on the call panel. Those rows likely need new label/value pairs in the layouts, bound from the model. The handler name on a new handling record probably comes from the logged-in user, which in the test is "维修员". That needs checking in the save path.

The tests should pin down four things. After saving a handling record, the first record's handle user is "维修员". On the closed order, "回访人" reads "管理员" and "回访时间" matches the model on both panels. On the paid order, "支付时间" in repairHandleInfo equals the model's pay time. assertNamed checks each value by its label.